There are three bugs in our date helpers. First, the fare-lock date format uses a 12-hour clock with no AM/PM marker, so afternoon times come out wrong or ambiguous. Second, when formatting a date with no given format, an input that matches none of the known formats crashes the formatter instead of falling back gracefully. Third, the day difference across a year boundary is wrong when the end date comes before the start date, or when more than one year lies between them. Each of these should give correct results.

The fare-lock pattern FARE_LOCK_DATE_FORMAT is "ddMMyy'T'hh:mm". With lowercase hh, 14:30 and 02:30 format the same way, and 14:30 also fails to parse back correctly, because the pattern has no AM/PM field. Switching to HH gives a 24-hour clock, which fits this compact machine-style token. Any callers that build or parse these strings by hand probably still need a look to confirm they also expect 24-hour time.

In the empty-givenFormat branch, the code passes the result of attemptParseDateInKnownFormats straight into desiredSimpleDateFormat.format. When nothing matches, that helper probably returns null, and SimpleDateFormat.format then throws. I'll keep the result in a local and format it only when it is non-null, so formattedDate keeps whatever default it was given earlier. That makes this path behave like the given-format path, which already guards its parse with a try.

For day differences, the cross-year branch adds the days left in the start year to the end date's day-of-year. That is only correct when the end date falls in the calendar year right after the start's year. If the end is earlier, or the gap spans several years, the count is wrong. Joda's Days.daysBetween on LocalDate values counts calendar days and handles both the sign and multi-year gaps, and Days is already imported. Using LocalDate ignores the time of day, which matches the day-of-year approach in the same-year branch. I leave that branch alone. Tests should cover these cases: day 364 of a 365-day year to day 2 of the next year gives 3; reversed dates give a negative result; a gap across a leap year counts correctly; a null or unparseable input still gives 0; and an afternoon fare-lock time formats as 24-hour.